The admin-jobs test that opens 壳二's 拉新 activity and checks its 分享 board has its own inline dialog-polling logic. This duplicates what the shell jobs tests already do and fails with no useful message. It should reuse the shared approach, so the check stays consistent and a failure shows the board's actual text.

Right now the test saves ShadowDialog.getLatestDialog(), then loops with until(), tapping ig_right_first until a different dialog shows up. It then reads Jobs.texts from that dialog's decor view and asserts a startsWith on the nickname invitation plus title and content. ShellJobsTest already has a board(page, share) helper that does this job: it quiets the Server first, records the previous dialog and clicks share. It is documented as returning what the board heads with. The copy here probably skips the Server.quiet step, so a tap could fire before the screen's calls have answered.

I will make board package-private and call ShellJobsTest.board(activity, R.id.ig_right_first). Writing a second copy of the helper would let the two drift apart. The expected prefix stays exactly the same, but the string becomes the assertion message, so a mismatch prints what the board really said. Beyond the visibility change in ShellJobsTest, nothing else needs to change.